Logging across the app still goes through the old Logger3 facade, even though AppLog is the logging API the code is meant to use. Calls are split between two names, and keeping Logger3 alive means it cannot be retired. Every Logger3 call should move to AppLog with the same level, tag, method name and message, so nothing changes in the logs themselves. In the quick-share audio recording fragment this covers the stop, focus, invalid-view and start-recording logs, plus the comment that names the logger TAG is passed to.

QuickShareRecordAudioFragment logs through Logger3 in a few places. onPause logs "stopAudioRecorder" before it stops the AudioRecorderManager and abandons audio focus, and the stop branch in the recording toggle does the same. startQuickShare logs an error when view is null, logs info when RecordingUtils.requestAudioFocus fails, and logs the recording path, time limit and size limit just before recording starts. The companion object's comment also says TAG goes to every Logger3 call. None of this is wrong in behaviour. The problem is the name: the same swap is happening in DebugAssert, DevAssert, RingtoneStore, CallUtils, ToastUtils and many other files, so this fragment has to follow or it stays an outlier on the old facade.

I am doing a straight rename at each call site: info stays info, error stays error, and the arguments are left exactly as they are. I am not adding a typealias or a Logger3 shim that forwards to AppLog. That would keep the old name usable and defeat the point of moving over. I am also not rewording messages while I am here, because identical output keeps existing log searches working. Here only info and error are used. Elsewhere debug, warn and logException are needed, so AppLog has to provide all of those, with debug and warn taking the same (tag, method, message) shape and logException taking a single exception. I will check that, along with whether this file needs a new import or already resolves AppLog from its package.

The comment must change too, or it will name a logger the class no longer uses. After the swap, a project-wide search for Logger3 should come up empty. No test changes are needed beyond a compile check, and perhaps a check that startQuickShare still logs the path and limits under TAG.